The scoped-coroutine class wl2 extends an opaque base u and overrides methods named T, r and v, so it is hard to tell what it hooks into. It should build directly on the standard kotlinx AbstractCoroutine with the real hook names, so its scoped behaviour and completion paths can be read and maintained.

Today wl2 subclasses u, calls super(context, true) and overrides T to return true, r to hand kl3.y(i) and ma3.L(state) to pv.L, and v to resume i with ma3.L(state). Together these look like AbstractCoroutine's isScopedCoroutine, afterCompletion and afterResume, but nothing in the names says so, and that makes the completion-versus-resume split easy to get wrong. I am making wl2 extend kotlinx.coroutines.AbstractCoroutine<Object> directly and renaming the overrides to those real hook names. The constructor becomes super(context, true, true), which probably means initParentJob and active. I am not keeping u as a thin alias, because that would leave the opaque layer in place.

The method bodies stay as they are, and so does the empty k0. Other places that call T, r or v on wl2, and any other subclasses of u, still need a look. A test should check that afterResume resumes i synchronously, that afterCompletion goes through pv.L with the continuation from kl3.y, and that isScopedCoroutine reports true.